The income plan edit dialog has three problems. When a unit is already filled in as the dialog opens, the item picker stays empty until the user picks the unit again. The month total is computed from the first checked row, not the row being edited, so editing an unchecked row leaves its total stale and can overwrite the wrong one. And when the detail grid fails to build, the dialog quietly never appears. The picker should show the unit's items from the start, totals should follow the row being edited, and a grid failure should be reported to the user.

Today the constructor gives treeAssisModlID the condition " and 1=0", so the picker matches nothing. It gets a real condition only in valueChanged, when the en_id field fires. That works for a fresh record. But if ftree_EN_ID already holds a value when the dialog opens, probably when editing an existing plan or when the unit is preset, no change event arrives and the picker stays empty. The user has to reselect the same unit to unlock it.

The fix is to build the unit-based condition once more at construction, right after the placeholder is set, but only when ftree_EN_ID.getValue() is not null. I don't want to copy the long connect-by string into a second place. I'll move it out of valueChanged into a private helper and call that helper from both spots. The helper reads ftree_EN_ID.getValue().toString() with no null check, so both callers must guard for null. valueChanged already does that, and the constructor call will too. The quote doubling and the date window stay exactly as they are now. The placeholder still applies when no unit is set, and the isSetValueByExistingData call comes after and is unaffected. ftree_EN_ID has to be created and given its value before this point in the constructor. That ordering still needs a check.

refreshSum now reads getSelectedDataByCheckBox().get(0) and writes monthsum into the current row. Its doc comment even admits that reading and writing hit different rows. The user edits a month cell in the current row, and that row is the one whose sum should change. I'll read from getCurrentRow() and cast it to XMLData, with a null check in place of the size check. Then a sum never depends on checkbox state. I'll update the comment to say "current row". The rest stays as it is: the adjusted flag, empty cells counted as 0, and a bad integer just printing the trace.

In the grid-construction catch, lsttbl_Detail is set to null. As its comment says, later calls then throw and the outer catch ends construction before the dialog is sized or shown. The user sees nothing happen. I'll show a MessageBox with e.toString() there so the cause is visible. I'll leave the null-and-fail behaviour alone, since handling a missing grid properly is a larger change.

Tests should cover these cases. Opening the dialog with a unit already set should give the picker that unit's leaf items and their ancestors. Opening it with no unit should leave the picker empty. Editing months in an unchecked row, while some other row is checked, should update the edited row's monthsum and leave the checked row alone. Twelve months of 100 should still give "1200". A forced grid-creation failure should show the message box.